When the server can't be reached, the crag list screen opened around a position (ActivityTelviRix, given lat/lng) should still show the complete crags already stored on the device. A climber without a connection should see the local crags they have, not an empty list.

The screen loads crags near the given position into `activity.adapter.crags`, and the existing tests only cover the online path, such as a `DownloadSuccess` broadcast growing the list to two. I suspect that when the request fails, the list either stays empty or is filled from the wrong local records. That still needs a look in the loading code. The wanted behaviour is a fallback to stored crags that are complete. A complete crag here is one saved through `AppDatabase.crags.saveCrag` with a server id, a name, coordinates and data level 2. A partial or stale offline record, like one written by `saveOffline(101, "stale copy")`, probably should not appear on its own.

To pin this down I make the server unreachable with `TestServer.pointAt(TestServer.closedPort())` and reset it in a finally block so other tests are unaffected. I store one complete crag, "Solbakken", next to a stale entry, open the activity, and wait until the adapter holds exactly one crag. Then I assert that its name is "Solbakken", so the stale copy is not shown in its place.